The clean-result observers still write to and read from CommonPrefs through its old members: direct putLong calls on CommonPrefs and reads through CommonPrefs.prefs. CommonPrefs now exposes its writes through a writer and its SharedPreferences through common. This code has to use those instead so it keeps building against the reworked preferences holder. The garbage and WeChat clean flows must behave as before. The timestamps, the running totals count_clean_trash and count_clean_wx, and the last-clean count must be stored under the same keys with the same values.

Today DispatchingObserver handles two clean completions. For the garbage card, it does nothing unless there is an activity. When there is one, it stamps pre_garbage_clean_time. It then adds the selected size to the stored count_clean_trash total, treating a null selected size as 0, and refreshes the status view model. Next it stores pre_garbage_clean_count and launches JSSingleResultActivity. For the WeChat path, it converts the size with Math.toIntExact and adds it to count_clean_wx before refreshing. Each write goes through CommonPrefs.putLong and each read through CommonPrefs.prefs cast to SharedPreferences. CommonPrefs is being split into a writer for puts and common for reads, and the other call sites such as JSSingleResultActivity and ActionClickListener move the same way. That leaves these references pointing at members that probably no longer exist.

I keep the fix to a mechanical rename of the accessors. Every putLong goes through CommonPrefs.writer and every getLong through CommonPrefs.common. Order, keys and arithmetic stay exactly as they are. The ordering matters because statusViewModel.refresh(true) is meant to let observers reread the counters just written. If the writer defers or batches its writes, that reread could see stale totals, so I still need to check how the writer commits before relying on this. I keep the SharedPreferences cast on common. It is probably redundant, but removing it is outside this change.

A test should do three things. First, seed count_clean_trash with 1000 and run a 500-byte garbage completion, then expect 1500, with pre_garbage_clean_count holding 500. Second, check that a null selected size leaves the total unchanged. Third, check that a null activity writes nothing. For the WeChat path, it should confirm the count_clean_wx accumulation. The toIntExact overflow behaviour stays as it is.